When the auto-dismissing dialog is shown several times in a row, each show should restart the countdown, and at most one dismiss should be pending. Today every show builds a new dismiss action, and before the first show there is none to cancel. Please make the pending dismiss a single, always-available task.

In the `duration > 0` branch, show calls `ivLoadingIcon.removeCallbacks(dismissTask)` and then assigns a fresh anonymous `Runnable` that calls `dismiss()`, posting it with `postDelayed`. Cancelling by reference only works while the field still points at the runnable that was posted. So the field keeps changing identity, and it is null until the first show. Any code that tries to cancel the timer through it depends on that timing. I probably need to check where else the field is used.

I'll make `dismissTask` a final field initialised to `this::dismiss`. It is never null, and every `removeCallbacks` call matches whatever was posted earlier. It also saves one allocation per show. Keeping a new runnable and nulling the field after cancelling would still leave the identity shifting, so I won't do that. The `duration <= 0` path stays an immediate `dismiss()`. I'll update the comment to say show cancels any earlier timer. A test should call show twice within the duration and check that the dialog dismisses once, a full duration after the second call.